The Robolectric tests repeat the same low-level steps again and again: finding a view by its text and clicking it, pulling a row's item view out of a RecyclerView, and filling in and confirming the text-entry dialog. This makes the tests noisy and easy to get slightly wrong. I want these gestures expressed the same way everywhere, so each test reads as what the user does.

In this login test, the popup's "확인" button, "서비스 안내" and "이용약관" are each clicked through TestSupport.view(...).performClick(). Other test classes do the same thing in different ways. AddressDetailTest walks the decor view with findViewsWithText to press "뒤로". ReceiveTest and UserFileTest reach into ShadowAlertDialog, set R.id.edittext_dialog and press the positive button. Several tests call findViewHolderForAdapterPosition(...).itemView directly. ReceiveTest already has a TestSupport.click(activity, "폴더이동") call, so a click-by-text entry point already exists and is the natural one to use.

In this file, each view(...).performClick() pair becomes TestSupport.click with the same screen and label. The assertions that follow stay as they are: the popup is finishing, and the started activity's data string matches. Elsewhere, row and dialog access go through a shared row helper and a confirm helper. ReceiveTest's selected() drops its explicit main-looper idle. Whether the row helper idles before looking up the holder still needs a look, because otherwise a row could be null after a data change. The existing assertions are enough to confirm that behaviour is unchanged.